Several files import `app.ids.DrawableIds2` under the alias `DrawableIds`. That makes it hard to tell which resource-id class a call site really uses, and it hides usages from searches for `DrawableIds2`. These files should refer to the class by its real name, with no change in behaviour.

Right now RTCService imports `app.ids.DrawableIds2 as DrawableIds`, and so do several chat-module files. RTCService uses it for the foreground notification's small icon, `ic_chat_accept`. KillSelfWarnPop uses it for a default icon parameter. ConsultantPopupInit uses it for a placeholder and a card image, and PraticeFreebackContent uses it for its painters. Nothing is functionally wrong. The alias just makes it look as if a separate `DrawableIds` class is involved, which can mislead a reader or collide if such a class exists or appears later. I'd rather drop the alias and qualify each use as `DrawableIds2` than keep the indirection.

This is purely a rename at the reference level, so the resolved ids stay the same. What I must do is update every remaining reference in each of these files, or the build breaks on an unresolved `DrawableIds`. Other modules may use the same alias and probably deserve the same cleanup, but I still need to check them. A compile of the affected modules is the real check. Beyond that, there is no behaviour to test.